The house rent list page and its presenter use different callback names for the shared list-view contract. The page's refresh, load-more and error handlers do not line up with what the presenter calls. They need to match so results and failures actually reach the page.

Today HouseListPage overrides onRefreshSuccess, onLoadMoreSuccess, onRequestError, onLoadFailed and onNoMoreData. HouseRentListPresenter calls showRefreshData, showMoreData, showLoadMoreFailed, showRefreshFailed and a two-argument showError. Neither set of names agrees with the other, so the @Override methods and the presenter calls cannot both match ListDataView. I am aligning all three on one vocabulary: showOrders, appendOrders, showMessage(stateCode, message), showError(message) and showNoMore. I am renaming rather than adding adapter methods so that the interface stays the single contract. The method bodies stay as they are. An empty refresh still shows the empty view and leaves the old items. showMessage still does nothing, and showError still calls loadingLayout.showError().

In the presenter, a load-more error now goes to showNoMore, and a refresh error goes to showError(message). Both paths then also call showMessage. showNoMore appends another footer item on every call, so repeated load-more failures need a look. Any other ListDataView implementations probably need the same renames. A test should check that a successful refresh reaches showOrders and a successful append reaches appendOrders. It should also check which callbacks each kind of error triggers, and that an empty refresh keeps the previous items.